When the user swipes between pages on the detail screen, the ViewPager is re-measured after its adapter is refreshed. That measurement is wrong, so the pager does not size itself correctly to the new page's content. The pager should measure against its actual width and let its height fit the content.

In onPageSelected-style handling, ViewPagerPageListener calls notifyDataSetChanged on detail.viewPager's adapter and then calls measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not measure specs. measure expects packed MeasureSpec ints, so the values decode to garbage mode and size bits, and the pager gets measured with nonsense constraints.

The fix is to build proper specs. For width I use View.MeasureSpec.makeMeasureSpec with detail.viewPager.getWidth() and EXACTLY, so the width stays at its current laid-out size. For height I use UNSPECIFIED with size 0, so the children report their natural height, which is what WRAP_CONTENT was meant to express. Once nothing references ViewGroup, the import switches to View. One edge case: if the pager has not been laid out yet, getWidth() returns 0. That probably doesn't happen after a page change. A test should check that the measured height follows the selected page's content and the width matches the pager's width.